The resource service and its callers build intents from hand-typed strings: extra keys such as "action", "callor_package" and "resource_package", and action values like "copye_symbol" or "load_cover_action". The receiving side reads these keys through TemplateManager, so any typo or rename on one side silently breaks resource loading. Sender and receiver should share one definition of every key and action name.

Today `sendBroadcasts` in `LocalResourceService` reads the requested action and the caller package from the incoming intent using string literals. It forwards a broadcast to each supported product's package, setting the "action" and "resource_package" extras by literal while taking `RESOURCE_BROADCASTRECEIVER_ACTION` from `TemplateManager`. `ResourceApplication.startService` also writes the "action" extra by literal. Callers in `ResourceService`, `ThemeManager`, `UnPackAllResourceAsyncTask`, `NoteTemplateSyncTask`, `PhotoframeUnZipListener` and `MainActivity` pass action values such as "copye_symbol", "copye_photoFrame", "load_note_action" and "load_all_resource_action" as literals too. Nothing keeps these in step with what receivers in other packages expect.

Since `TemplateManager` already owns the broadcast action, I'll have it hold the extra keys and the action names too, and switch every site to them. That means adding the `TemplateManager` import wherever it is missing. A local constants class would be smaller, but it would not be shared with the receiving side. The constant values probably have to equal the old literals exactly, typo in "copye" included, because other installed packages read these keys. One edge: the action extra is still only set when it is non-empty. A test should check that the broadcast carries the expected keys and values for a known action, and that each constant still equals its former literal.